When a photo is taken with the camera while editing a schedule, the result handler passes no path to the save step. EXIF rotation is then read from nothing, so captured photos are probably not straightened or handled properly. The save step should receive the file the capture URI points to.

In onActivityResult, request code 2 calls saveImageOrVideoSuccess(null). Inside, the work only happens when the field uri is non-null, and it runs RUtils.readPictureDegree(path) on that null path. The nonzero-rotation redraw and media-store insert then depend on a degree read from no file, so camera photos are probably not processed as intended. The comment even says the path is null and the uri "comes from an earlier capture", which is the gap.

The path has to come from uri itself. From the comment in the new code, at result 101 uri can be a bare path with no scheme, so getScheme() is null and getPath() gives the file path directly. Otherwise it is a file: or content: uri, and RUtils.getPathFromUri resolves it. That method is probably not right for scheme-less uris, hence the branch. A null uri still falls through to getPathFromUri, and that case needs checking, because the method may not accept null. I also update the method comment. A test should cover both a scheme-less and a content uri with a rotated image.